On pull-to-refresh (first page), several list screens clear their backing data but the list view is not told right away. Until new items are appended, the adapter can briefly work from stale counts and show old rows, or crash. After the clear, each list should reflect the emptied state at once.

In ProShowHandler, when a message with what 1 arrives and show.page is 1, show.listData is cleared. When a message with what 3 arrives and show.pageIndex is 1, show.hairList is cleared. In both cases the adapter is not notified. The handler can then break out early when pendingHairs or pendingItems is empty, after showing "已全部加载!". The view then keeps whatever item count it last saw while the backing list is already empty. This is a classic ListView inconsistency: stale rows stay, or the adapter's count and the data disagree. So right after each clear I call fallAdapter.notifyDataSetChanged() or listAdapter.notifyDataSetChanged() respectively.

I could notify only once at the end of the handler, but the early-break paths skip that. Notifying right at the clear covers every exit. The single-statement ifs need braces now.

The same pattern exists in the comment, fan, home show and message handlers, so they get the identical fix. A test should refresh a page-1 load that returns nothing and check that the list shows empty.